In the chapter list, picking a chapter of type 5 or 6 turns its name blue but never shows its sign marker. A recycled row can also keep the background colour that another row type set on it. Separately, asking the adapter which item is chosen returns -1 even after an item is selected. The picked chapter's row should show its sign and look consistent, and the chosen index should follow the actual selection.

In `getView`, the branch for code types 5 and 6 sets the blue text colour when `c.isSelected` is true. It only touches `holder.sign` in the else branch, where it hides it, so nothing ever makes the sign visible for these types. The comment says other types swap the background. Because rows are recycled, a view that last showed one of those types may keep its background when it is reused for a type 5/6 item. So in this branch I clear the name's background to transparent, make the sign VISIBLE when the item is selected, and keep GONE when it is not. Recycled views then always end up in a known state.

`getChooseItem` walks `mImage_bs`. Per its doc comment, that is one flag per item, all false, rebuilt on `setList`. I see nothing here that sets a flag, so it probably always yields -1. The real selection lives on each `Common.isSelected`. Rather than keeping the vector in sync, I read `mList.get(i).isSelected` over `getCount()` and still return the first match or -1. I move the return contract into a doc comment on the method and trim the field comment. A test should click a type 5/6 chapter and check that `iv_sign_1` on that row becomes visible.